Several local names and parameters in the location service are terse or look like typos. One is a bare `i` for the connection-suspended cause, another is `gsn` for the Gson instance. They should read clearly, in line with the naming cleanup across the other services, and nothing about behaviour should change.

In the location service, `onConnectionSuspended` takes an `int i` that it never uses. It only calls `apiClient.connect()`. Naming it `cause` says what the callback passes without touching the logic. In `parseCurrentLocation`, the Gson instance is called `gsn`, which reads like a typo. It is used to parse the response into a `JsonObject` and then to map that object to `CurrentLocation` through a `TypeToken`. I'll call it `gson`. The catch that returns null on any parse failure stays as it is.

The same pass renames things in the other services: Hungarian-style `mNotificationManager`/`mChannel`, `currentAddress` for what is really a "use current location" flag, and `frags`. Each rename is local to a method, so every use inside that method must change with it. A Java parameter name has no effect on the override contract. No test should see any difference. Existing tests of response parsing should still pass, including the null result for bad input.